The splash screen builds its download URLs from two separate server constants, CDN_SERVER and DATA_SERVER, while other screens already fetch from ApiConfig.baseUrl. It also calls a file-storage helper and date helpers whose names are unclear or no longer match the rest of the app. That makes startup hard to follow and easy to point at the wrong host. The splash screen should fetch every startup resource from the single base URL and use the same clearly named storage and date helpers as the other screens. Startup behaviour should otherwise stay unchanged.

Today `fetchCards` and `fetchPoster` queue downloads through `startDownload(name, url)`. The URLs mix two prefixes. The home cards, the second card file, the channel logo files, `cate2` and the poster use `ApiConfig.CDN_SERVER`. `dth-operator` and `dth-lineup/<myDTH>` use `ApiConfig.DATA_SERVER`. Other parts of the app, such as the TV list fragment, already send their GETs to `ApiConfig.baseUrl + keyFile`, so the splash screen is the odd one out. I want every startup download here to use `baseUrl` as well, so the app has one place that decides where data comes from.

The second problem is naming. The splash screen imports a storage class called `e_2` and calls `a(int)` on it, and it is unclear what that call does without opening the class. The comment next to it even has to name the class to explain the link-speed rule. The same class is used elsewhere with `d(...)` to read and `b(...)` to write. I am using the clearer names `FileStore`, `read`, `write` and `setThreadCount`, and I am changing every call site together. If I renamed only this file, the build would break in the activities and fragments that still import `e_2`. The date helpers need the same treatment. `DateUtils.currentTime` becomes `formatNowInZone`, which another screen also moves to in place of `formatNow`, and `formatTime` becomes `formatOffsetTime`. The argument lists stay exactly as they are. Only the names change, so the stored "laCh" first-launch string and the logged "new time" value should come out the same.

I considered keeping both server constants and only pointing one at the other. That would leave two names for one host, and the next reader would still wonder whether they differ. I also thought about moving URL building into `startDownload`. But the lineup path adds a `dth-lineup/` segment and the logo paths are built from converted strings, so the callers still have to assemble the tail. Putting `baseUrl` in front at each call is the smallest change that keeps every path tail identical.

One behaviour does move. `dth-operator` and the DTH lineup used to come from `DATA_SERVER`, and they will now come from `baseUrl`. Whether `baseUrl` serves those paths, and whether `CDN_SERVER` and `DATA_SERVER` are still needed anywhere, needs a look in `ApiConfig` and its other callers before I drop anything. The `startDownload` keys do not change, so files already stored under those names stay valid.

Everything else in these methods stays as it is. That includes the two-character language check, the `Tam` prefix check for `cate2`, the rule that an empty `myDTH` value or one starting with "others" skips the lineup, and the Wi-Fi rule. `setThreadCount` is still called with the link speed only when the speed is above 40, and with 4 when `getConnectionInfo()` returns null. I am only updating the comment so it names the new class. Other files in this change also repoint imports, such as `PrefsHelper` moving to `app.prefs` and `NewsFragment` moving to `app.fragment`. The remaining `e_2` users, and the drawer and fragment calls with single-letter names, get the same rename so the whole project compiles.

A test should check that, for a language longer than two characters with a non-"others" `myDTH`, every queued URL starts with `ApiConfig.baseUrl` and ends with the same tail as before. It should also check that a two-character language queues only the two card downloads. The thread-count branch needs two cases: a link speed above 40 sets that speed, and a null `WifiInfo` sets 4. Finally, the "laCh" value should be written on the first launch only and never overwritten afterwards.